The accent renderer no longer builds. The math node tree has moved to a new package, and several APIs it uses have been renamed. That includes the overflow/lap node's enum, whose values are now named by which side the content is aligned to rather than which side it laps toward. Until the accent code is brought in line, math rendering can't be compiled. The renderer should build against the current APIs and lay out accents, stacked layers and lapped over/under content exactly as it does today. In particular, `\llap`- and `\rlap`-style content must not switch sides.

Today the accent renderer imports the node classes from `math.node.MathNode`. The node tree now lives under `app.math.node`, and other layouts such as `AccentLayout` are being moved to those imports as well. This file has to follow. Beyond the package move, the renderer touches several members that have been renamed. It reads `context.layoutHints.value` for the big-operator height hint. It reads `accentMetrics.offset` for the glyph offset. It builds `LayoutBox` with a `depth =` argument. And it switches on `OverflowNode.LapType`. Each of these has to change to the current name without changing what the value means.

Most of the renames are mechanical. The hint becomes `bigOpHeightHint`, and the condition that guards it stays the same: an italic base, display style, and not a large operator. The metric becomes `shift`. It is still left unscaled by `contentShrink`, while height and depth are still multiplied by it. The three `LayoutBox` constructions pass the same values they pass now: `accentDepth`, `accentContentY`, and `accentY + accent.depth`. The only difference is that the argument is now called `baseline`. Reading `accent.depth` on an existing box stays as it is. I still need to confirm that `LayoutBox` keeps a `depth` property under that name, even though the constructor parameter is now labelled `baseline`.

The part that needs care is the lap enum. `LapType` had CENTER, LEFT and RIGHT, named for the direction the content laps. The replacement, `OverflowNode.Alignment`, names the side the content is aligned to. An llap's content ends at the anchor, so it is right-aligned. An rlap starts at the anchor, so it is left-aligned. A name-for-name substitution would quietly swap the two. The correct mapping is: old LEFT becomes RIGHT, giving width minus contentWidth up to width; old RIGHT becomes LEFT, giving width up to width plus contentWidth; CENTER is unchanged. I'll rename the `LapOverflow` field to `alignment` so the data class reads the same way as the enum.

I considered keeping a local alias or a translation function that maps the new enum back onto the old names. I'm not doing that. It would keep the confusing direction-based vocabulary alive in one place only, and the enum is small enough to use directly. Instead I'll rewrite the worked examples in the comments to use the new names. The `lapOffsets` comment becomes: with anchor 10 and content 6, CENTER spans 7..13, RIGHT (llap) spans 4..10, LEFT (rlap) spans 10..16. The padding comment in the centered layout now talks about a RIGHT lap of 8, because that is the case that reaches left of zero and forces `paddedStart`.

Edge cases stay as they are. A null overflow still gives zero offsets. An overflow is still recognised either directly or as the only child of a `GroupNode2`; a group with more children, or with a non-overflow child, still yields null. The padded-width calculation still takes the min of 0 and both lap starts, and the max of `stackWidth` and both lap ends. The only risk here is the enum mapping, not the geometry. Other layouts that match on `OverflowNode` probably need the same side-swap check, and the parser that builds these nodes must produce the right alignment for each command. I'll look at both.

A test should pin the lap geometry with concrete numbers. At anchor 10 with content 6, RIGHT must give 4..10, LEFT 10..16, and CENTER 7..13. In the centered stack, stackWidth 10 with a RIGHT lap of 8 must give paddedStart 3 and a width of 13. An end-to-end check would be an llap and an rlap under a wide base, confirming each lands on the same side as before. Separately, display-style rendering of an integral-like base should still pick up the big-operator height hint.